The shape-setup code calls single-letter methods on the shape drawable builder (a, h, d, g, U). Nobody can tell from a call site what it sets. Callers should use the builder's descriptive method names so the radius, stroke and colour setup reads clearly and is easier to maintain.

The setCommonShape extension on IGetShapeDrawableBuilder takes shapeDrawableBuilder and calls a, h, d and g on it. A comment says these set the radius, stroke width, solid color and stroke color. The names carry no meaning, and a(...) is overloaded: elsewhere it also takes gradient colours and a gradient orientation. A reader has to guess which overload does what. The builder also offers descriptive equivalents: setRadius, setStrokeSize, setSolidColor and setStrokeColor. I'll switch to those and keep the same arguments and dp2Px conversions, so behaviour should stay the same.

Other call sites use the same terse names and need the same treatment. OrderDetailActivity's g(color).U() becomes setStrokeColor(color).intoBackground(). LightingHintAdapter's two a(...) calls become setSolidGradientColors and setSolidGradientOrientation. I still need to search the project for any other call sites. A quick visual check should confirm that corner radius, stroke width and colours look the same as before.